On a first launch with nothing saved, the level screen should open on the first chapter with that chapter shown as selected. When the screen is destroyed without finishing, as on rotation, its sound players stay unreleased and leak. Both should be fixed and covered by a test.

Today `LevelScreenActivity` moves the pager with `setCurrentItem(savedLevel/30)` whenever `savedLevel` is below 240. A fresh install probably saves a low value, so that call targets page 0. The pager is already on page 0, so the page does not change and the listener never recolours the first chapter. Only values of 240 or more take the path that jumps to page 7 first. I want values below 30 to take that path as well. The three MediaPlayers (`backgroundMusic`, `helpSound`, `levelSound`) are released only in `finish()`, so a destroy without finish leaves them alive. I'll add the same releases to `onDestroy`. A screen that finishes and is then destroyed releases twice. I still need to check that a second `release()` is harmless.

In `LevelScreenTest`, at the start of the saved-chapter test and before any prefs are written, I'll build a fresh activity with `setup()` and assert chapter 0 is shown using the existing `assertChapterShown` helper. I'll grab `levelSound` through `TestSupport.field`, then run pause, stop and destroy without calling finish. The test then asserts that the shadow player's state is `ShadowMediaPlayer.State.END`. This needs the `ActivityController` and `ShadowMediaPlayer` imports.